The AMM management-module library throws index-out-of-range exceptions when the device sends back short or empty output. This happens, for example, when the connection has dropped or a blade's power query returns nothing. Power status, the blade summary table and sensor info should then degrade gracefully to empty values instead of crashing. That way the page still renders and callers get an empty string rather than an exception.

Right now `powerStatus` always calls `substring(5)` on the reply to "power state". If the session is gone and `cmd` returns something shorter, such as an empty string, it throws. The summary loop splits the "power -T system:..." reply into lines and reads `_temp[1]` and `_temp[2]`, then `item[1]` of each after splitting on spaces. An empty reply yields a one-element array, so those reads blow up. In the sensor path, the short-output branch (when `arr.length` is at most `m_endpt0`) escapes `arr[1]`, which fails when the split produced a single element.

I'll guard each access in place instead of wrapping everything in try/catch, so the rest of the row keeps rendering. A short power reply is returned as-is, which is empty when the device is stopped. Missing lines or tokens become empty cells. In the sensor branch I fall back to `arr[0]`, giving an empty colspan cell. The sibling RSA, IMM and CMC libraries get the same `powerStatus` guard, so behavior stays consistent. Tests should pin down a blade with an empty power reply rendering two empty `<td align='center'></td>` cells while the name cell still appears. After the device stops, `powerStatus` should return "" and the temps sensor output should contain an empty colspan='5' row.